The audio track view model starts its background load through an unclear helper from a billing library package rather than the standard coroutine launch. That makes the code hard to read and ties an unrelated dependency to track loading. The song-chooser screen also asks this view model to `reload`, and that entry point does not exist yet. Loading should go through the ordinary coroutine launch on the IO dispatcher, `reload` should behave exactly like a fresh track load, and the search filter should keep matching the same tracks as it does now.

Right now `loadTracks` registers a `MediaStore` observer the first time it runs, for external audio and its descendant URIs. It then calls `q1_2.D` with the view model scope, `Dispatchers.getIO()`, a new `TrackLoadContinuation` and the constant 2. The 2 most likely means "use the default start", so I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and keep the scope, dispatcher and continuation the same. The same launch form probably needs to go into the other view models that use this helper, such as the videos and lyrics ones, so they all read alike.

For the song chooser I will add `reload` as a thin alias that only calls `loadTracks`. A second copy of the logic could drift from the first. With the alias, the register-once, load-every-call behaviour stays in one place.

In the search branch the `%query%` pattern and the selection string are built with plain `+`. I will switch both to the three-argument join helper `a6.a_2.p`, probably to match how neighbouring code builds strings. I need to confirm that `p` behaves exactly like concatenation, including for a null `searchQuery`. The guard tests `query`, not the field, so the two may differ. Both SDK branches need a look. Above 28 the `_display_name` clause is prefixed and its argument added; at 28 and below the prefix is empty. A test should pin down the exact selection text and argument list for each branch. It should also check that `reload` registers the observer only once and starts a new load on every call.